The test and the Start helper build the launcher intent through a support class named android.support.v4.a.a_2 with a method a, and that name says nothing. The launch-intent helper needs a readable name that matches the documented support-library call, IntentCompat.makeMainActivity, so callers and tests can tell what they use.

Today launcherIntentAimsAtComponent gets its intent from a_2.a(main), and Start does the same through the fully qualified android.support.v4.a.a_2. The helper behind it, b_2.a, only forwards to Intent.makeMainActivity. The names a, a_2 and b_2 are unclear, so a reader cannot tell what the test covers. I am moving the helper into android.support.v4.content and giving it the documented names: IntentCompat.makeMainActivity as the public entry point, and IntentCompatHoneycomb for the level-11 path. I am not keeping aliases under the old names, because that would leave the unclear names in use.

Both call sites change. The test's import and the call in Start both point to the new class. The test already asserts ACTION_MAIN, the LAUNCHER category and the exact component, and that is what matters. The base fallback has to produce that same intent, so the assertions hold on every platform level. Other references to android.support.v4.a probably exist and still need a look.